List screens built on the shared base list activity have no common way to load images asynchronously. Each subclass that needs pictures, such as resource icons, would have to arrange its own loading. The list screens should share one asynchronous image loader so images display consistently without blocking the UI.

BaseListActivity already gives its subclasses the shared list plumbing: mListView, mLoadingLayout, a PauseOnScrollListener, and paging state such as mType, mPage and isRefresh. It offers nothing for loading images, so every list screen that shows pictures is left to handle that alone. I add a protected AsyncImageLoader field, mAsyncImageLoader, created when the field is initialised, so any subclass or its adapter can use it without setting it up first. A field initialiser fits here because it matches how mType and mPage are declared, and the loader needs no Context. That assumption still needs checking against the AsyncImageLoader constructor.

The other part of the work is outside this class. The subclasses and their adapters probably need to use mAsyncImageLoader, and I still need to look at how it should behave alongside mPauseOnScrollListener. I also need to check whether the loader holds a cache or threads that should be released when the activity is destroyed. A test should confirm that a subclass sees a non-null loader as soon as the activity is constructed.